The login component exposes `attempt` and `haveUser` as nullable streams, even though `attempt` always holds a value and a null `haveUser` only means "not yet known". Every subscriber has to handle nulls that carry no useful meaning. Both should be non-nullable, with `haveUser` reporting only once the answer is actually known.

`mutableAttempt` starts at `Attempt.Idle` and is typed as `Attempt`. The override still widens it to `Property<Attempt?>`, so I can narrow `attempt` to `Property<Attempt>` with no change in behaviour. `haveUser` is exposed straight from `_haveUser`, whose doc says null means "not yet known" until the workspace property first reports.

I could hand out a default such as false instead of null. That would be a lie, though: a consumer would briefly think there is no user and could route to login when a user actually exists. Filtering out the nulls with `filterNotNull` is more honest. The source then simply stays silent until a real true or false arrives. The return type therefore becomes `Source<Boolean>` rather than a `Property`, because there is no initial value to give.

The `WorkspaceLogin` interface has to change to match. Its call sites probably need their null handling dropped, and I will check them. A test should confirm that `haveUser` emits nothing before the workspace reports and then emits the real value. It should also confirm that `attempt` initially reads `Idle`.